On the tablet schedule, the day headers end up on the wrong programmes after scrolling. Scroll down through the list and back up, and a date header can appear above a programme in the middle of a day, or go missing from the row that starts a day. Each day's header should appear only on the first programme of that day, and it should stay there no matter how the list is scrolled or which direction. The schedule is how viewers find what airs when, so misplaced headers make it misleading.

The schedule list is built by `ScheduleAdapter` from a list of `Program`s. Each row carries a `container_title` area that acts as the day header. It is meant to be visible only where a new day begins. When the list is long enough that rows get recycled, a row that once showed a header is bound again to another programme. The header visibility then seems to follow the view rather than the data. The likely cause is that the bind path shows the header for a day's first programme but never hides it on the other branch. It may also decide by comparing against state left over from the previous bind rather than against the neighbouring programme's date. I need to check `ScheduleAdapter`'s binding. The fix belongs there: decide header visibility afresh on every bind from the position's own day and the preceding item's day, and set it explicitly both ways.

I don't want to rely on the order rows happen to be bound in. Remembering the "last day seen" in the adapter breaks as soon as the user scrolls upward, because rows then bind in reverse. Deriving the answer from the positions themselves works in either direction. That is also why the test scrolls down and then up.

For the test I want real recycling. So I put the list in a bare `Activity` at a fixed height of 120 pixels with a `LinearLayoutManager`, and step it by 60 pixels thirty times each way. At every step I record, for each attached child's adapter position, whether its header is visible. Twelve programmes fall on two consecutive days, six per day, at ten-minute intervals. `Program` takes a `startDate` in seconds and a `startTime` that carries an hour offset. I fold the default time zone's offset into both so the day boundaries fall in the same place wherever the test runs. `JodaTimeAndroid` has to be initialised first, because the adapter probably formats with Joda.

The assertion pins the set of positions whose header was visible when last recorded to exactly 0, 1 and 6. Per the note, the second row heads the first day. Checking the whole set in both directions catches a header that leaks onto a recycled row, and also one that vanishes from its proper row. The main looper is idled once after `setContentView` so the first layout has happened before scrolling.